The push settings composable builds its view-model creation extras through a project-local wrapper type instead of the standard AndroidX lifecycle extras. The other settings and screen composables are moving to the lifecycle types. This one should match them, so view-model resolution uses one consistent extras type throughout.

In the settings composables, when no PushSettingsViewModel is passed in, the code gets a Koin scope from the local context. It then builds extras with ViewModelExtras.remember, typed as CreationExtras2, and hands them to ViewModelResolver.resolve along with the scope handle. Sibling composables for briefs, connectors, the web view and chat notifications are switching their extras to androidx.lifecycle.viewmodel.CreationExtras. So this call site keeps a second, parallel extras type alive, and probably stops the old wrapper from being dropped.

I'll import CreationExtras and produce the extras with CreationExtras.remember(koinScope, composer), leaving the Koin scope lookup and the resolve call as they are. I still need to check that remember exists with that signature, and that ViewModelResolver.resolve accepts CreationExtras at that argument position. A test should check that PushSettingsViewModel still resolves from the Koin scope and receives the same extras as before.